The date-time filter view exposes a listener interface whose callback is named onTimeChanged2, and several parameters in the class have meaningless names such as l, i, i1 and i2. Anyone implementing the listener sees an odd numbered method name that suggests a leftover or a duplicate, and the picker callbacks are hard to read. The callback should get a clean, conventional name, onTimeChanged, since implementers have to call it by that name. Parameters should carry descriptive names. The view's behaviour when the date or time changes should stay exactly as it is.

Today DateTimeFilterView keeps a timeListener of type OnTimeChangedListener, whose single method is onTimeChanged2(long millis). It is fired in three places. One is the initialisation path where millis falls back to System.currentTimeMillis(). The other two are the anonymous DatePicker.OnDateChangedListener and TimePicker.OnTimeChangedListener. Each of those reads getCurrentTime(), updates tipsView with the "yyyy-MM-dd HH:mm" format, and notifies the listener if one is set. The numeric suffix carries no meaning. The picker callbacks use i, i1, i2 in place of the framework's year, monthOfYear, dayOfMonth and hourOfDay, minute, and the setter takes a bare l.

I'm renaming the interface method to onTimeChanged and updating all three call sites. A default method or a deprecated alias would keep the awkward name around, and the point is to get rid of it. The new name matches TimePicker.OnTimeChangedListener.onTimeChanged, but that is harmless. The inner anonymous class implements the framework interface with a different signature, and the outer call resolves through the timeListener field, so there is no clash. Renaming the picker parameters and the setter's parameter is purely cosmetic. The parameters stay unused, because getCurrentTime() still reads the pickers directly.

Anything that implements OnTimeChangedListener must rename its override from onTimeChanged2 to onTimeChanged, or it stops compiling. I still need to search the project for implementers and lambdas using this interface. A lambda would keep compiling because the interface remains functional, so I mainly need to find explicit overrides. A test should check that changing the date or the time, and the initial default, each call onTimeChanged once with the same millis shown in tipsView. It should also check that nothing is called when no listener is set.